The Buff class exposes its state awkwardly to Kotlin callers. The remaining-round count can only be read and written through getRound()/setRound() methods rather than as a normal property. Visibility can be read but not changed after construction. The round-start and round-over triggers can be read but only set through the builder-style setters. Callers elsewhere want to use idiomatic property syntax: read and assign buff.round, toggle visible, and assign the triggers directly. Existing side effects of setting the round count, such as logging and detaching at zero or below, must keep working.

Today Buff keeps a private `round` field, exposes it through `getRound()` and `setRound(_round)`, and does real work in the setter. When a battler is attached, it logs the new value. When the value is at or below zero it handles the QINGGONGBAOFA_WUYUE "dz" tag refund and detaches. Separately, the add path assigns `round = nround` straight to the field so that it skips that logic. `visible` is private with only `isVisible()`, and `onRoundStartTrigger`/`onRoundOverTrigger` have private setters.

I want `round` to be a real Kotlin property whose setter keeps the existing body. So I rename the backing field to `roundLeft` and make `round` a computed property: its getter returns `roundLeft` and its setter stores into `roundLeft` and then runs the same battler/log/expiry code. The add path that currently writes the field directly must write `roundLeft`, not `round`. Otherwise re-adding a buff would log a "set" message and could trigger removal logic while the buff is being put into `buffInstance`. I can't simply keep the `getRound`/`setRound` pair alongside a `round` property, because Kotlin reports a JVM signature clash. The old methods therefore go away, and every caller of `getRound()`/`setRound()` elsewhere in the project has to be switched to property access. I still need to look through them. Making `visible` a public `var` and dropping the `private set` on the triggers is a plain visibility change. The fluent `setOnRoundOverTrigger` builder stays and still returns the Buff.

A test should check two things. Assigning `buff.round` on an attached buff logs and removes it when the value is at or below zero. Adding a buff with a nonzero round count sets the remaining rounds without invoking the setter's expiry path.